On the alarm schedule screen, switching an alarm off and then straight back on does not stick: the alarm ends up disabled again. Switch changes the app makes itself, while redrawing the list as the speaker reports updates, must not be sent back to the speaker as taps. Only the user's own toggles should be.

Right now the adapter binds the holder and then sets a lambda on alarmEnabled's checked-change listener. The lambda calls itemCheckChanged(alarm, checked) whenever editing was off at bind time. That listener fires for every change to the switch, including ones the holder makes itself. This probably includes the isChecked that bind sets on a recycled holder, which would still fire the previous binding's listener with that binding's alarm. So when the speaker's "disabled" update comes back and the row is redrawn, the redraw can look like a tap and send a stale state to the speaker. That undoes the user's second toggle.

I'll replace the lambda with a small AlarmSwitchListener class. It carries enableEdits, itemCheckChanged and the alarm, and passes on only user-driven changes, so the holder's redraws are ignored. The enableEdits gate stays as it is. How the class tells a user toggle from a redraw, and whether the holder's bind needs adjusting to match, still needs a look. The schedule test should tap the switch off, wait for "disabled", tap it on again, and then check that the speaker's state is "active" and the switch stays checked.